The audio room action handler does not build against the current room screen. It refers to views, activity members, message fields and adapter methods that do not exist, and its image-loading calls use unclear single-letter names instead of the real Glide API. There is also a behaviour bug: when a host accepts a seat request, the user is added to the request list again instead of leaving it. The handler should again drive the real seats, timers, mic icons, thread and request list, and send correctly shaped channel messages for joins and waitlist rejections.

`RoomActionFunction` handles the seat-accept branch, the guest and host timer ticks (actions 3 and 4), waitlist rejection (5) and a fallback scroll. It reaches into the activity's binding through names like `imageShare`, `textNameOne`, `layoutSpeakers`, `avatarHost`, `textCounter`, `textRoomName` and `listListeners`. The binding for `ActivityMyAudioRoomDetailsBinding` declares none of these. It has `femaleMic`, `imgGenderFemale`, `txtFemaleName`, `noFemaleView`/`femaleView`, `imgFemaleUser`, the male equivalents, `btnAddMaleFriend`, `femaleRoomTimer`, `maleRoomTimer`, `rvThread`, `txtStop`, `btnCloseRoom`, `elasticButton4`, and now `hostTimerView` in place of `txtRoomTimer`. So the first job is to map each reference to the view that actually plays that role. The mapping should follow the existing comments: the female seat's mic icon is imageShare and the male seat's is imageSend, and the guest timer text belongs to the male seat.

The Glide chains read `Glide.b(activity).e(activity).m(...).e(...).j(...).z(...)`. What those letters mean is unclear. The arguments only make sense as the standard `with`/`load`/`placeholder`/`error`/`into` chain, with the avatar drawable used for both placeholder and error. I will write that chain out.

The messaging side has the same drift. `ChannelData` no longer has `host`, `hosts`, `gameAction` or `removeId`. It uses `user`, `hostInfo`, `type` and `toUniqueId`. `HostInfo` takes `host` and `guest`, and `HostUser` takes `uniqueId`, `participantId`, `userName`, `netQty` and `muted`. The view model sends with `sendMessageToAll` and is reached as the `roomViewModel` property, not through a getter. The thread adapter exposes `addUser`. I fill `HostUser` from `localUid`, `pendingRoomTitle`, the stored profile's user name (empty when there is no profile) and the network quality. The joined flag goes into the `muted` slot, which follows the constructor order. That field mapping still needs a look against how receivers read `HostUser`. The join event is a `type = "3"` copy with "Join the game", and the same object goes to the broadcast and to the local thread. Rejection sends `type = "16"` with `toUniqueId` and posts the "Waitlist request rejected" copy locally.

The real bug is `requestAdapter.addItem(newUser)` in the accept path. The comment claims the request is listed before a seat is chosen. That is backwards: an accepted request should leave the pending list, so I call `removeUser` and fix the comment to match. The seat order stays as it is. The female seat fills first whatever the gender, then the male seat, and gender only picks the icons.

The timer and speaking hooks also point at routines that aren't there. The host timer launch should call `runHostTimer` with the coroutine scope. The speaking event should invoke `SpeakingBroadcastAction(isSpeaking, activity)` inside the lifecycle-scoped launch, so it is still cancelled with the activity.

None of this compiles unless the activity exposes its state. `binding`, `roomViewModel`, the seat users, the millis counters, `roomType`, `participantCount`, `hasJoined`, `localUid`, `currentProfile`, both adapters and the new `pendingRoomTitle` must become non-private. I will check that `playbackJob` and `roomSeconds` are accessible too.

Tests should pin down a few things. After an accept, the user is gone from the request adapter and is not duplicated. The first acceptance lands in the female seat and the second in the male seat. The outgoing message has type "3" and carries both seats in `hostInfo`. A rejection sends type "16" with the rejected uniqueId. Timer ticks render as zero-padded "mm:ss" in the correct seat's timer view.